Several methods across the audio and team screens have misspelled or meaningless names, such as setActiviy, onEmptyHook, myDialog, styleTimeTotail and handerTeamList. These names hide what the code does and invite more typos. The methods should be renamed to say what they do, with behaviour unchanged.

In AudioShowActivity, showMusicPanel builds a SearchSongView and hands it the activity through setActiviy, which is a misspelling. The public onEmptyHook method has an empty body. MusicModeView calls it after it resets the accompaniment and voice seek bars to 5, so the name says nothing about when it fires. I'll rename them setActivity and onMusicReset. onMusicReset better describes the moment it runs. A neutral name like onHook would still leave readers guessing. The method body stays empty, so nothing changes at runtime.

Since both methods are public, every caller has to change along with them. That means SearchSongView's own declaration and the call in MusicModeView. I'll also grep for any other references, including reflection or XML. In the same pass I'll fix the other private names that belong to one class each: styleTimeTotail in AudioActivity, myDialog in ConvertActivity, and the hander* handlers in JoinTeamGroupActivity. No new test is needed. A clean compile shows nothing was missed, and the existing behaviour should be unchanged.